PromoCodesState's hashCode and toString depend on two helper classes with unclear names (DataClassHelpers and StringAppender) for plain boolean hashing and string building. That hides what the methods produce. They should compute the same results directly with standard Java, so the class stands on its own.

Today hashCode takes promoCodeItems.hashCode() times 31 and passes it, with loading and 31, to DataClassHelpers.hashBoolean. It then adds Boolean.hashCode(showError). toString builds most of the text in a StringBuilder and passes the tail, showError and ")", to StringAppender.appendEnd. Neither helper says what it does. I take hashBoolean to mean (hash + Boolean.hashCode(value)) * 31, and appendEnd to append the value and the suffix and then call toString. Those readings are probably right, since that is the usual data-class pattern, but I will confirm both before relying on them.

I write the arithmetic and the appends out in place. Both imports then go, which leaves the class with no dependency on either helper. OrdersHistoryState gets the same hashBoolean inlining, so both classes compute their hashes the same way. The hash must stay consistent with equals across all three fields. A test should pin down that equal states hash equal. It should also compare toString exactly against "PromoCodesState(promoCodeItems=…, loading=…, showError=…)" for both boolean values.